The tour-graph store type is called TourStore2. That reads like a leftover duplicate of TourStore and does not say what it holds, which confuses anyone wiring dependencies. Rename it to TourGraphStore so the type describes its role: persisting tour graphs.

The component keeps a Provider<TourStore2> named tourStoreGraphProvider, fed by DaoTourGraphFactory, which binds DaoTourGraphImpl as that store. TourStore already exists in the same package for something else. A reader has to open the class to learn that the "2" version stores tour graphs. Several factories take this provider under different parameter names: tourStoreProvider in SoftResetJob_Factory, tourCatalog in JsonBatch_Factory and JsonTourImportBatch_Factory, and tourNodeStoreProvider in UarBatch_Factory. That makes the confusion worse. I'm renaming the type itself rather than only the fields, because the type name appears in every import and injection site.

Here in the component, only the import and the Provider field type change. The field name tourStoreGraphProvider already fits, so I keep it to avoid churn. The class declaration, the module's provideDaoTourGraph return type, and the consumers such as SoftResetJob and the batch classes probably need the same rename. I'll check any remaining references with a search. No behaviour changes, so the check is simply that the project compiles and the Dagger graph still resolves TourGraphStore to DaoTourGraphImpl.